The JSON adapter classes declare their shared Int, String and Long adapters without stating the adapter's type at the call, so the type is only implied by the property. We want each of these lookups to say its type plainly, applied the same way across the adapter classes.

In ClubServicesApiResponseJsonAdapter, intAdapter, stringAdapter and longAdapter each call moshi.adapter with a Class, an empty annotation set and a field label ("statusCode", "statusMessage", "timestamp"). The type parameter of the returned JsonAdapter is left for the compiler to infer from the declared property type. That probably works today, but it depends on inference from the target type. It also fails to show at the call site which JsonAdapter type is wanted. This may matter if a compiler or Moshi update changes which adapter overload is chosen.

I am adding explicit type arguments: adapter<Int>, adapter<String>, adapter<Long>. The arguments and labels stay unchanged, so lookup and behaviour should not change. I am leaving the parameterized list adapter for "result" alone. The other adapter classes need the same edit, including those passing javaPrimitiveType. The build is the main check, plus an existing round-trip parse of a ClubServicesApiResponse if one exists.